Signed signals lose their sign when read at a width wider than they are stored at. A negative value such as -3, stored in three bits, comes back as a positive number instead of -3. Wide reads and their decimal strings should keep the signed value.

When a value is widened, the branch for negative values currently flips bits 0 to desired_width and ANDs the result with the input. That only copies the stored bits, so the new high bits stay 0. It should flip only input_width to desired_width and OR in the input, so the high bits become 1 and the sign carries up. getValueAsString also reads at currentMaximum only. For a signed signal I read at the larger of width and currentMaximum, so the sign bit at width - 1 is filled in before BitSetToString looks at it. Unsigned reads stay as they are.

Once values are sign-extended, SignedBitSetToString has to accept them. Today it compares the high bits with bit `bits`, not the sign bit `bits - 1`, and it never checks position `bits` itself. I fix both, along with the javadoc that names the wrong bit. I also let width 0 read the empty set as zero. Tests should check that -3 read at 8 bits gives bits 0 and 2 through 7 and the long -3, that a later 0 still reads 0, and that mismatches at bit `bits` are rejected.